The playlist poem adapter still refers to the old player-control interface name. Since the project now uses a single name for that control interface, the adapter must compile against it and still highlight the poem that is currently playing when playlist mode is on.

In playlist mode, the adapter takes the control from SubjectPresenter.getControl() and stores it in a local variable typed as SongControl. It highlights a row only when the control and its current song are non-null, the song's type equals "0", and its songId equals the poem id as text. Other call sites are moving from their own names for this interface (such as IPlayControl) to one shared PlayControl type, and getControl() probably returns that type now. The SongControl import and local type no longer match, so this file breaks.

The smallest fix is to change the import and the local variable's type to PlayControl and leave the highlight condition and the surrounding try block exactly as they are. A cast or a wrapper type would only add noise to a pure rename. I still need to confirm that PlayControl exposes getCurrentSong() with the same type and songId fields. A test should pin down five cases: a matching song highlights, a different songId or a non-"0" type does not, and a null control or null current song leaves the row plain.